The scope tree view still saves and restores its column widths through the controller's old column-state calls. The controller now keeps view preferences in a single preferences message with a scope section and an object section. The scope view has to follow it so its name, design unit and block type widths are kept and restored again.

Today ScopeTreeView hands its widths to the controller through saveColumnWidths in two places: one a little below line 100 and one in the method around line 255. On reload it reads them back by looping over getColumnState().getWidths(). The controller's preferences model has moved to a message that holds per-view sections, so those old calls no longer fit. The objects tree table is being moved over the same way, to its object section, so the scope view should use the scope section rather than keep its own path. Saving goes through the controller's new addPrefsSlot with the same three widths. Restoring iterates getPrefsMessage().getScopePrefs(), using getColumnWidthsCount and getColumnWidths(i).

The restore rules stay as they are. A stored 0 means nothing was saved, so the loop skips that column. A -1 at index 1 or 2 hides the design unit or block type column. The two save sites pass their arguments in different orders, as the existing comment admits. I leave that alone for now, but it deserves its own look, because the stored order must match the index mapping the restore loop assumes. A test should save known widths, reload the view, and check that each column gets its own width back. It should also check that 0 leaves a column untouched and that -1 hides the right one.